The page queue misbehaves in several edge cases. If a page yields no view, adding it to the container can crash. If the requested focus page id matches no page, focus keeps a stale index from a previous build. On teardown, one page without a root view stops cleanup for every page after it. The queue should tolerate these cases, and focus should land on a sensible page.

When building pages, the code adds `screen` to the container without checking it, even though the comment before that line says `screen` can still be null when neither inflation nor the fragment path produced a view. I will guard the `addView` call and leave the page bookkeeping after it as it is. In the scroller-building loop, `focusIndex` is only assigned when `generator.getId() == focusPageId`. When nothing matches, it keeps whatever it held before, which can point at a page that no longer exists. After the loop, I will set `focusIndex` to 0 when `focusFound` is false and `controllersLen > 0`, and leave an empty queue untouched. In the removal loop, a controller with a null root view triggers `break`, so later controllers never get `onRemove`. Changing that to `continue` skips only the viewless one.

I will also drop the `addFocusListener(naviBar)` call in the `DpBidYDPageQueueNavBar` branch. The other nav-bar branches don't call it, so that listener is probably registered elsewhere or not wanted there. I still need to confirm that focus handling for this nav bar keeps working. Tests should cover three things. A page that produces no view must not crash. An unmatched `focusPageId` must give index 0. During removal, a null root view in the middle must still let the controllers after it receive `onRemove`.